Many series views widen their hit-test strokes by a hard-coded 3, written sometimes as an integer and sometimes as 3.0. The extra width should be defined in one place, so that it stays consistent across views and can be tuned without editing each file by hand.

In RangeAreaSeriesView's hit-context setup, both _hitPolyline0 and _hitPolyline1 get getModel().getThickness() + 3, so thickness 1 is hit-tested at 4. The same literal appears in the spline, step area, range column, waterfall, scatter line, scatter spline, radial column and radial area views, among others. Some write 3 and some write 3.0. Nothing ties these together, so a change to the hit tolerance would mean hunting down every copy, and a missed one would make series behave differently under the pointer.

I'm replacing each literal with a single HIT_THICKNESS_AUGMENT, used in every view at once. Its value must stay 3 so the existing comments (1 gives 4, 2 gives 5) stay true. Since getThickness() probably returns a double, 3 versus 3.0 makes no numeric difference. Still, I need to confirm that the constant is reachable from each subclass, whether through RangeCategorySeriesView's ancestry or a shared base, and that it is typed as a double. The fills and opacity stay as they are. A test should check that the hit polylines' stroke thickness equals the model thickness plus 3.